Live TV and catch-up have no proper browsing screen yet. On a TV or tablet I want to see the categories, the channels of the selected category (or my search results), and the playing stream all side by side, with the programme guide under the player. In catch-up mode, only channels that actually have an archive should appear, and empty categories should be hidden. Picking a channel should list its archived programmes in the guide, and clicking a programme should play it. Without this, browsing channels and catch-up from the couch means jumping between screens.

This package already has the pieces for the live section. CategoryListContent draws the category list. LiveTvColumnItemContent draws one channel row with its number, playing state, favourite toggle, and the catch-up or play action. EmptyChannelsMessage covers an empty list, and EpgItemContent draws one guide entry. Search has rememberCatalogSearch and ChannelSearchField, and sorting, visibility and blocked categories come from applyContentSort, visibleCategories and blockedCategoryIds. Nothing yet puts these together into a screen that XtreamUiState and the catalog can drive. That is the missing piece, so I'll write one composable that takes the state, catalog, player and callbacks.

The channel set depends on the mode. In catch-up I filter catalog.items with HasCatchUpSelector, remembered on the catalog and the mode, and otherwise I use every item. Category counts come from that filtered set. I then keep only the visible categories that appear in the counts, which hides categories left empty in catch-up. The favourites entry uses the "__my_favorites__" id and lists favourite channels, skipping those in blocked categories so a locked category doesn't leak through favourites. Either list goes through applyContentSort. Search runs over the selected category or over all channels, depending on settings.searchSelectedCategory. I also call SelectShownCategory so the selection moves to a category that is actually listed, for example after switching into catch-up.

For layout I use a Row of three weighted columns: categories, channels, and player plus guide, weighted 1, 1.2 and 1.4 so the video gets the most room. I pass searchActive and searchQuery in as MutableState rather than owning them here. The caller probably also opens search from elsewhere, and the query should survive switching between live and catch-up. Closing the search field sets both back, clearing the query as the radio list does. I could write separate screens for live and catch-up, but the flow differs only in the channel filter, the row's click action, and whether guide entries are playable. So I keep one composable with an isCatchUpMode flag that it passes down to the existing content pieces.

The right column shows CatalogPlayer when a player exists. In catch-up there may be no stream yet, only a chosen channel, so I show its title in bold. The guide has three states: loading dots while isEpgLoading, the error text in Mist, and otherwise the programme list. The list computes `now` in seconds once per composition so EpgItemContent can mark past and current programmes. Guide keys combine index and programme id because ids may repeat within one guide, and duplicate keys would crash the LazyColumn. One SimpleDateFormat("HH:mm") is remembered and reused for start and end times.

A few other things must change with this. The file needs the layout, lazy list, ExoPlayer, XtreamCatalog, Mist and date-format imports. CategoryListContent currently implements Function2<Composer, Int, Unit> and handles the composer itself. I'm changing it to be invoked as ordinary composable content, which is how this screen calls it. The catalog screen elsewhere then has to route the live section here.

For tests: catch-up lists only archive channels, and categories with no such channels disappear. Favourites exclude blocked categories. Search respects searchSelectedCategory, and closing search clears the query. An empty result shows the empty message. The guide shows loading, error or entries as the state dictates. Clicking a catch-up programme fires onPlayCatchUpProgram, while a live channel click fires onPlayItem.